The repair list screen still encodes its fetch and delete requests with the old DES scheme, while the other fee and payment screens are moving to AES. Repair requests should use the same encoding so the backend probably decodes them consistently and the list and delete actions keep working.

Right now both requests in this controller build a plain command string and pass it through `Common.getDESEncrySt` before appending it to `Constant.REQUEST_HOST` as the `encryptst` query value. One command is "GetRepairList=" with the user's `Community_ID` and `Room_ID`. The other is "DelRepair=" with the item id. Unlike the other controllers, this file already reads `activity.userObj` rather than `d`, so no field rename is needed here. I am only switching the helper to `Common.getAESEncrySt` and keeping the command text and URL shape exactly as they are.

I could change the body of `getDESEncrySt` instead, but then its name would no longer match what it does. Switching each call site keeps the intent visible. Both methods swallow exceptions in an empty catch. So if encryption throws, or a `userObj` key is missing, no request goes out and the user gets no feedback. That behaviour stays as it is. I still need to check that the AES output is usable unescaped in a query string, the way the DES output was.

A test should pin down two things. For a known community and room, the `encryptst` value must decrypt with the AES routine back to the exact "GetRepairList=…=…" text. The same must hold for "DelRepair=" with a given id.